The showcase popup view works, but it is written against classes and members with unclear short names instead of the public Compose and AndroidX APIs. The base class, the composition-context type, the view-tree owner helpers and the view tag id cannot be read or checked, and any dependency update could silently break them. I want the popup view expressed entirely in the public API: the same lifecycle, view-model and saved-state wiring, the same saved-state tag, and the same show-then-compose behaviour, so the code can be maintained and reviewed.

Today IntroShowcasePopupView extends Y0.a_2, overrides a() to emit the stored content, and its show takes a k0.r_2 as the parent. In init it calls three pairs of opaque helpers: S0_2.E with S0_2.s(composeView), B.d_2.q with B.d_2.k, and E0.v0_2.h with E0.v0_2.e. It also sets a tag under R.id.pwd. ShowcaseDisposable tears the popup down with popupView.d() and S0_2.E(popupView, null). That pairing tells me S0_2 is the lifecycle-owner setter and getter. The other two pairs are probably the view-model-store and saved-state-registry owners, and d() is probably disposeComposition. None of this can be confirmed from the names.

I am switching to the real types: AbstractComposeView with Content(), and CompositionContext for show. The owners become setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner, each fed from the matching find call on composeView. The tag becomes compose_view_saveable_id_tag, which is what Compose reads to key saveable state for a view, still set to "Popup:$uuid". I keep the order inside show the same: setParentCompositionContext, then content, then shouldCreateComposition last. That way, attaching before show still never composes without a parent and content.

ShowcaseDisposable has to move in step. It implements DisposableEffectResult, and for kind 0 it calls disposeComposition, clears the lifecycle owner with setViewTreeLifecycleOwner(null), then calls removeViewImmediate. Other call sites that construct the popup or pass a parent context still need a look. A test should check three things. First, the three owners on the popup match those found from composeView, and the tag reads "Popup:" plus the uuid. Second, attaching before show creates no composition. Third, disposing kind 0 leaves no lifecycle owner and removes the view.